Calling code in the `k0` package expects a scroll animation's logic, `k0.j_2`, to exist: it holds the ScrollingLogic (`B`) and whether deltas keep their sign (`C`). Nothing currently provides it, so those callers cannot resolve the name. The package needs that type so they work.

Today the `k0` file provides only a handful of names. Among them are the draggable node, the scrolling logic, the nested scroll scope, the mouse wheel delta, the bring-into-view requests and a single request. There is nothing for a scroll animation's logic, so code that reaches for `k0.j_2.B` or `k0.j_2.C` has nothing to bind to. The type has to hold foundation's `ScrollingLogic`, and that class is internal to Compose. I will suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings at file level, as the sibling files in the other packages do. I prefer that over wrapping the logic behind an `Any` field, because callers probably want the real type.

I make it a plain class with `@JvmField` constructor properties, so `B` and `C` are fields and not getters, matching how the other names in this file are read. The header comment grows to document `j_2`. I assume `C` is true when deltas keep their sign, and that meaning still needs checking against the callers. A test should build a `j_2` and check that `B` and `C` come back as the values it was given.